FetchCarModels no longer lines up with the types MemberApi now uses for its JSON codec and its request builder, so the car-models fetch breaks. It should build and behave as before: the same endpoint, the same auth headers and the same parsing of CarModelsDto.

Right now the block creates a Request.Builder, sets the URL to baseUrl plus "/v1/car-models", and passes the builder to MemberApi.addAuthHeaders. On success it stores memberApi.json in a local typed as JsonCodec. MemberApi is moving to a different codec type, Q3.c_2, and a different builder type, T3.N_2, so both local declarations no longer match. The names are unclear, but they are what the API exposes now. I'll retype the locals to match instead of casting, because a cast would hide a mismatch until runtime. ClaimLookupRequest gets the same edit, and the link requests move from postJson to postForResult in the same pass.

I still need to confirm that T3.N_2 provides url and whatever addAuthHeaders calls on it. I also need to check whether the Request import and the old jsoncodec import leave anything unused. A test should confirm the URL, the auth header pair, and that CarModelsDto still deserializes on a successful response.